The playlist screen Audio604001 builds its track-info callbacks from four separate helper classes named Audio604001$16 through Audio604001$19. The names are unclear and say nothing about what each class does, and the logic sits away from the screen that owns it, which makes it hard to read or change. Please move this callback logic into the screen class under readable names. Behaviour must stay exactly as it is now: the stream-info result and error handling, the track-info dialog for file items, the no-metadata fallback, and the failure toast.

Today the four factory overrides in Audio604001 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each return a new instance of a class with a dollar-sign name, passing in the activity and, for three of them, the AudioItem. Those names give no clue whether the object is a listener, a fallback or an error path. Anyone reading the screen has to jump to another file to learn what happens when the track info arrives or fails. That is the real problem. Nothing is broken at runtime; the code is just hard to follow.

I plan to write four static nested classes inside Audio604001, named for their roles: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. Each holds a final reference to the outer activity and, where needed, the item. I make them static rather than inner classes so the dependency on the activity stays explicit in the constructor, just as the current constructors take the activity as a parameter. Being nested, they can still reach the activity's fields, such as lastBadHtml and the trackInfo* fields, and its methods, such as showTrackInfo, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog, even if those are private. Lambdas are not a good fit. Both the stream listener and the track-info listener take objects with more than one method or a specific shape, and I want named types that can be referred to directly.

The behaviour has to be carried over exactly, so I will check each existing class against what I write. The stream listener forwards a result to showTrackInfo. On error it stores the message in lastBadHtml only when the code is -3 or -1; every other code is ignored. The file listener first removes dialog 3 and resets the track info. It then sets the title and URL from the item and the artist, album and genre from the TrackInfo, clears the shoutcast field, refreshes the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback does the same without metadata, but it calls prepareTrackInfoDialog right after the reset, before filling the fields. I will keep that order as it is rather than make it match the listener, because changing the order is not part of this job. The failure runnable only removes dialog 3 and shows a long toast built from R.string.unable_to_get_track_info, which means the file now needs the Toast import.

The edge case worth handling with care is a null TrackInfo in the file listener. Artist, album and genre should end up as empty strings, not null, because updateTrackLabels probably writes them straight into views. I will also add short comments on the non-obvious points: the error-code filter, the dialog ordering, and the fact that the failure path leaves the track fields untouched.

Outside this file, the old dollar-named classes probably become unused and should be deleted. Before deleting them I still need to check that nothing else in the project refers to them, such as other screens, reflection, or keep rules. The sibling playlist screens probably use the same pattern and may deserve the same treatment, but that needs a look.

A test should pin down several things. onError must set lastBadHtml for -3 and -1 and leave it unchanged for other codes. onTrackInfo with null must produce empty artist, album and genre, with the title and URL taken from the item. Both the file listener and the fallback must end with showingTrackInfo true and dialog 2 requested after dialog 3 is removed. The failure runnable must not change any track field.